The return-goods screen names its quantity field `remarkNumView` and its reason field `remarkView`. Neither holds a remark, so the code and its test are misleading. The fields should be named for what they hold, the return count and the return reason, with behaviour unchanged.

In ReturnGoodsActivity, `remarkNumView` is bound to R.id.nums_for_return. It holds the return quantity, is filled from the order detail's number, and is sent as "number". `remarkView` is bound to R.id.reason_for_return, shows the chosen reason and is sent as "reason". The word "remark" suggests a free-text note, which hides how these fields pair with `countDialog` and `reasonDialog`. I rename them to `countView` and `reasonView` to match the dialogs and the request keys. I keep the view ids and the layout as they are, because renaming those would reach into resources and add risk for no gain.

Every use of the old names has to change together. That covers the activity, the count and reason click and item-click listeners, ReturnGoodsDetailResponse, and ReturnGoodsTest, which reads these fields directly. Other references probably exist elsewhere and still need a look. Behaviour stays the same. The test should keep checking that the count starts at "3", that the dialog lists 3 items, that picking item 1 sets "2", that clicking the reason field opens `reasonDialog`, and that picking a reason dismisses it.